The thumbnail loading and search handling in the report group list activity use unclear short names such as f(), g0, d3.b_2, SearchView.m_2 and callbacks named a and b. None of these match the documented Glide and SearchView APIs, so nobody can tell at a glance what the image request does or which search callback restarts the loader. I want this code to use the real library names, with no change in behaviour, so it is readable and maintainable like the neighbouring screens.

Today the thumbnail branch builds a Glide request with load(cachePath). It then calls f() and g0 with a d3.b_2 built from imagePath, an underscore and file.lastModified(), which falls back to 1L through ObjectUtils.longOrDefault. The comment says this value is the signature that changes whenever the file is modified. So g0 is the signature call and d3.b_2 is a key object, and I will write them as signature(new ObjectKey(...)), importing ObjectKey. I read f() as the square crop, since the view's width and height are both set to size just before, and I will write it as centerCrop(). The key string and the into(imageView) call stay the same, so a thumbnail still refreshes when the file's modification time changes.

For the search view, the anonymous SearchView.m_2 is the query text listener. Method a restarts the loader, and its comment says the other callback returns false and does not reload. So a is onQueryTextSubmit and b is onQueryTextChange, and their bodies stay as they are. Other classes get the same treatment, but each mapping has to follow its own bodies and comments, not a fixed a-to-b rule. Anything else in this file that still uses short names needs a look too.

Renaming alone is the whole change. Wrapping these calls in helpers would hide the fact that the behaviour is unchanged. A test should check three things: submitting a query restarts loader 0 with that query, typing does not reload, and changing the file's lastModified causes the thumbnail to reload.